Signing in stalls forever when the cloud copy of the user's data cannot be read. After sign-in, the app pulls each part of the data down in turn: invoices, customers, cashbook entries, customer transactions, products and cashbook categories. If any one of those reads fails, for example because the connection drops partway through, the progress bar keeps spinning. The logo never comes back, no message appears and the account screen never opens. The user is left waiting with no way to tell what happened. When a read fails, the screen should return to its normal state and show the usual general error message.

Each sync step here reads one collection, saves the result to its local database in a success callback, and then calls the next step. The last step, syncCashbookCategories, launches the account screen through accountLauncher. Nothing in any step listens for failure. A failed read fires no callback at all, so the chain simply stops. The progress bar stays visible and logoImage stays hidden, because only the end of a successful chain moves the user on. That is the whole cause: a missing failure path, not wrong logic in the success paths.

I want to leave the success callbacks exactly as they are and attach a failure handler to each of the six tasks. All six failures should look the same to the user, so I will define one OnFailureListener field and reuse it, rather than six anonymous copies. It shows a short toast with general_error_text, sets progressBar to GONE and sets logoImage back to VISIBLE. I could have switched every step to an OnCompleteListener that checks isSuccessful, but that would mean rewriting each success body, and it offers no gain when the failure handling is the same everywhere. Because the listener only touches views and shows a toast, sharing one instance is fine.

One edge case: a failure partway through leaves the collections read earlier already saved locally, while later ones are not. I am not rolling that back. A fresh sign-in attempt probably runs the chain again and overwrites those tables, but I still need to confirm the entry point does that. Once a step fails, the steps after it never run, so the account screen must not open. That already follows from the chain structure, since the next call sits only in the success callback. I should also check whether anything else on this screen was disabled while syncing and needs re-enabling, since I only restore the progress bar and the logo.

A test should make one collection's read fail, ideally a middle one such as customers. It should then assert three things. The latest toast reads general_error_text. The progress bar is GONE and the logo is VISIBLE. No activity was started, and the tables for the later collections stayed empty.